The setup step screen that shows update status is hard to read and maintain. It reaches its layout helpers, the node-setter keys and the update object through short, unclear names, and it reads the current version straight from a one-letter field. Anyone tracing how the change list, the button rows, or the "You have" and "Version" texts are built has to look up what each name means. The code should refer to these pieces by descriptive, meaningful names. Nothing on screen should change: same layout, same text, same actions in every state.

This content block builds its layout by hand against the composer. For the grid, the change list column and each of the three button rows, it follows the same sequence. It takes the compound key hash and the current locals and materializes the modifier through ComposeUtils2.L. It touches Inspection.c, calls e0, and then either creates the node with k(nodeFactory) when the composer is inserting or calls n0. Finally it writes policy, locals, hash and modifier through b71.B and Strings.q, using the four keys pulled out of oc2.p, s, q and r. The subject is cast to UpdateInfo, and its field f supplies the version string for the "You have" and "Version" texts.

None of this is wrong in behaviour. The problem is that every step is spelled with a name that says nothing about its job, and because the same sequence repeats several times, the lack of meaning repeats too. The project already has descriptive names for these pieces. The modifier step is rememberDerived on ComposeUtils2. The companion that gets touched is NodeOwner.COMPANION. The hash write is ComposeHelpers.setHashCode. The oc2 setter fields are typed SetterBlock. The update object is an UpdateChecker that exposes getVersionName(). I want this file to use those names directly.

I could add a local helper that wraps the whole repeated node-emission sequence, since the file clearly invites that. I'm not doing it here. The order of e0, k or n0, and the four setter writes matters to the composer, and the comment already says one of k or n0 always follows e0 before the b71.B writes. Folding that into a helper changes the structure, and that is a bigger risk than a pure renaming. I'll keep each call in its place and change only what it is called. b71.B stays as it is for now.

A few points need care. The cast of subject changes from UpdateInfo to UpdateChecker. I still need to check that every caller really passes an UpdateChecker, or the block will throw at runtime instead of compiling away the mismatch. getVersionName() has to return the same value that f held, probably a plain getter over that field, and I should confirm it doesn't compute or format anything differently. The local variable keeps the name updateInfo, because later comments mention it capturing the Open setting and retry actions, and renaming it would ripple through those. Its declared type now reads UpdateChecker, and I'll update the comment about filling the "You have" and "Version" texts so it names the getter. The local names modifierKey, hashKey, localsKey and policyKey stay, and only their type changes to SetterBlock. That type has to match what b71.B and ComposeHelpers.setHashCode accept.

Every occurrence has to move together. That means the grid path near the top, with its L and Inspection.c pair, and the column and the three rows further down, each with the same L, Inspection.c and Strings.q triple. Missing one would leave mixed names, or a compile error if the old ones are gone. The order of all calls stays exactly as it is.

A test should render the block in the ready, up-to-date and failed states. It should check that the version string shows up in the "You have" and "Version" texts. It should check that no more than five change lines are listed, and that each row still gets its modifier, policy, locals and hash in the same order. With failed.manifest present, retry should still be an UpdateAction carrying the failed state, and otherwise a RetryAction built from updateScope and updateInfo.